Screen11 has accumulated temporary locals that only alias something already reachable. Examples are a cached copy of the yail equality primitive, a duplicated error-message string, locals holding Scheme.apply and string-append, and a redundant cast when building generic event handler names. One import is also no longer needed once those aliases go. Together they make the class harder to read and review, though none of them changes behaviour. I want these spots simplified so each value is used directly where it is needed, with every result, message and event handler staying exactly as it is today.

Right now several methods in Screen11 copy a value into a local and then use it once. The fullscreen-to-orientation setter stores runtime.yail$Mnequal$Qu in equalPrimitive. Its only use is a later call to callYailPrimitive, which compares the sanitized value with Boolean.TRUE and picks "landscape" or "portrait" depending on whether the result is Boolean.FALSE. The runtime-error handler copies errorMessage into errorMessage2 a few lines before calling RuntimeErrorAlert.alert, and nothing between the copy and the call reassigns it. In symbolAppend, args is turned into a list called symbols, which is then copied again into rest. Scheme.apply and strings.string$Mnappend are also stored as apply and stringAppend, and each is read exactly once, at the final apply2 call.

None of these aliases carries meaning. Each one adds a name a reader has to trace back to its source. The Procedure import exists only for the apply local in symbolAppend, so it goes as well once that local is gone. I still need to confirm that nothing else in the class refers to Procedure.

I inline rather than rename because every alias is assigned exactly once and read exactly once, with nothing changing in between. These are field reads, or a local that has not been modified by the time it is used. Reading runtime.yail$Mnequal$Qu later than before is harmless in the setter: the only statement in between is the Package branch. I believe it does not reassign that field, but I should check that the call it makes does not. For symbolAppend I declare rest as an Object initialised directly from LList.makeList. The loop already tests rest against LList.Empty and walks it as pairs, so the type of the declaration does not change what it does, and dropping symbols loses nothing.

In dispatchGenericEvent, the handler name passes component to getSimpleName with an (Object) cast. The cast only matters if getSimpleName has an overload taking Component or some other narrower type. If it does, removing the cast would pick a different method. I need to look at the getSimpleName overloads before dropping it. If there is only the Object version, the cast is noise and the handler name "any$" + simple name + "$" + eventName stays the same.

Edge cases follow the current code. symbolAppend with no arguments still never enters the loop and passes an empty reversed list to string-append. The Package branch in the orientation setter still replaces value before the comparison. The error alert still gets the toString of the value when it is non-null, and the original message otherwise.

A test should pin down the orientation results for true, false and a value that is not true, and check that true still sets "landscape". It should check that symbolAppend keeps argument order, so abc and def give "abcdef", and that no arguments gives an empty symbol. It should check that generic events still resolve to the same any$ handler name. It should also check that runtime errors still show the same message and error type, with "End Application".